Every registry class under the init package spells out the namespace "missing_and_new_potions" as its own string literal. That includes blocks, items, tabs, mob effects, potions, menus, villager professions and entities. If one copy drifts or gets mistyped, entries quietly land in the wrong namespace and worlds lose them. All of them should take the namespace from the mod's single declared id.

Right now the blocks register is built with DeferredRegister.createBlocks("missing_and_new_potions"). The items, tabs, effects, potions, menus and professions registers each repeat the same literal. So does the entity register, and its register helper also uses the literal inside ResourceLocation.fromNamespaceAndPath. The Javadoc on REGISTRY already warns that the namespace is baked into saved ids like missing_and_new_potions:moon_stone. That is exactly why it shouldn't exist as independent copies. The mod's main class, MissingAndNewPotionsMod, probably already exposes MODID, so each site should reference that rather than gaining another constant per class.

For the blocks file, this means importing MissingAndNewPotionsMod and passing MODID to createBlocks. The resulting string must be identical, so saved ids stay the same. I'll apply the same edit in the seven other registry classes, including the entity ResourceKey path. A test should assert that the REGISTRY namespaces equal MODID and that a known id like missing_and_new_potions:moon_stone still resolves. I should also check that MODID is a compile-time constant equal to "missing_and_new_potions".